The animated-visibility settings content calls several shared Compose helpers by unclear short names: the missing-applier failure, the composite-key node update, the skippable-content apply step, the text style type and the composable lambda factory. Those helpers are being renamed and moved to clearer homes elsewhere in the project, so this file has to follow them or it stops building. The screen must look and behave exactly as it does now: the title, the card and the optional message row all stay in place, and the composite-key update keeps its current conditions.

Right now this content emits a layout node twice: once for the main column and once for the optional message row. Each time it checks `composer.J()` for an applier, calls `W.r0_2.b()` if none exists, and then has an unreachable `throw null`. Next it writes the composite key, but only when `composer.s()` is true or the stored value in `composer.i()` differs. Then it calls `A.d_2.f` to run the skippable content with the key 2058660585. The text style comes in as `T0.L_2`, and the card body is built through `e0.g_2.c`. None of these names tells a reader what the call does, and the helpers behind them are moving.

The reason for this change is outside this file. The shared helpers now exist under descriptive names. The applier failure becomes `W.r0_2.invalidApplier()`. The composite-key write becomes `app.animation.LayoutSync.updateNode`. The content application becomes `app.animation.LinearToSrgb.composeAndApply`. The style type becomes `text.TextStyle`. Every call site here has to move to the new names. The `LinearToSrgb` owner name seems unrelated to composing content, which is unclear. I still point at it, because that is where the helper now lives, and adding a local wrapper would only put the confusion somewhere else.

I keep the arguments and their order exactly as they are, so the key, the composer, the setter and the 2058660585 marker reach the same places. The new content-apply helper probably declares its composer parameter as `W.m_2`, so I cast `composer` to that type explicitly. The switch from `e0.g_2.c` to `e0.g_2.b` for the card lambda needs a check. It is probably the overload that now matches the key, composer and lambda arguments, but I should confirm it still returns the same kind of lambda and tracks it the same way.

The edge cases are the ones already in the file. When there is no applier, the helper must still throw before `throw null`. The composite-key write must stay inside the same `s()`/`i()` condition, because writing it every time would cause redundant updates. The row's group start and end calls are not touched, so their counts still match. The row is emitted only when the model calls for the message, and it has to use the same renamed helpers as the main column. Other callers of the old helpers also need to move, probably in the same change, and it is worth searching for any remaining uses of `A.b_2.f` or `A.d_2.f`.

A test should render this content both with and without the message row. It should check that the title text from resource 2131886610, the card and the row text all appear. It should also check that recomposing with an unchanged key does not write the key again, and that composing without an applier still fails immediately.